The click handler for a car row in the search listing no longer matches the listing fragment it works with. It calls accessors and reads entry-screen fields the fragment does not expose under those names. It also uses getter and setter calls on the car item that do not fit its properties. As a result, tapping a car cannot build, so the details fetch, analytics and selection no longer happen. The handler should work against the fragment's real members and the car item's properties. The behaviour users and analytics see must stay the same.

Today the handler calls `fragment.viewModel()`, `fragment.applicationController()` and `fragment.treasureTracking()`, and it reads `fragment.buyEntryScreen` and `fragment.homeEntryScreen`. On the car item it calls `get_id()`, `get_source()`, `get_compared()` and `set_compared(...)`. The fragment really holds `bottomHomeScreenViewModel`, `applicationController`, `tracking`, `buyFragment` and `buyCarHomeScreen`, and the first three are private. The item exposes `_id`, `_source` and `_compared` as properties. So the handler refers to things that either do not exist or cannot be reached from outside the fragment.

There are two ways to fix it. The handler's shape suggests adding accessor functions on the fragment that match the old call names. I would rather drop `private` on the fragment's injected controller, tracking and view-model properties and have the handler read them directly. The sibling handlers for sharing and sorting are being moved the same way, onto `listingType`, `screenType`, `carSearchViewModel`, `pageCount`, `carDetails` and friends. One consistent style across all the extracted handlers beats a layer of wrapper functions that only rename fields. The entry-screen checks map onto the existing strings: `buyFragment == "buyFragment"` and `buyCarHomeScreen == "buyCarHomeScreen"`. On the item, the `_`-prefixed properties replace the getter and setter calls.

Nullability needs care. `carItem?._id` can be null, and `fetchCarDetails` probably wants a non-null id, so I fall back to an empty string. That changes the call slightly when there is no item: an empty id now goes out where null used to. The alert callback's message can be null, and `showAlertDialog` probably takes a non-null string, so it gets `?: ""`. A missing message then shows an empty alert body. The toast callback keeps its "Something went wrong" fallback. The CAR_SELECTED string concatenation still renders a missing source as "null null".

Other pieces must change in step. The fragment's properties lose `private`. The same goes for `scrollToTop`, `pageCount`, `latitude`, `longitude`, `city` and `loadingDialog`, which the other handlers touch. `tracker` becomes a `Tracker`, and the fragment's imports are adjusted. Further handlers that still use the old accessor names need a look, because they will break the same way.

A test should tap a row with each mix of entry screens and check the expected events. With `buyFragment` set, the Search_ViewDetails log and track pair fires. With `buyCarHomeScreen` set, the same pair fires again. With both set, both pairs fire; with neither, neither does. Buy_CarDetails and the treasure "-View Details" event fire on every successful fetch. The test should also check that the fetched detail's `_compared` is copied from the list item, and that `setSelectedCarDetail` receives the "CarListScreen" tag. Finally, it should cover a null error message producing the toast fallback, and a null alert message producing an empty alert.